A few helper methods in our RSA utility class, the ones that read a private key from a keystore, load an X.509 certificate from a stream and generate a key pair, assign a result to a local variable only to return it. The certificate loader also spells out fully qualified type names. I'd like these tidied so the code is shorter and consistent, with behaviour unchanged.

In the private-key loader, the last step pulls the key out of the `KeyStore.PrivateKeyEntry` into a `privateKey` local and returns it. `generateKeyPair(int)` does the same with a `keyPair` local. `loadCertificateByStream` declares its factory and result with full `java.security.cert` names and also returns a local. None of these locals are reused or checked, so returning the expression directly gives the same value and the same exceptions. I'm keeping the named `certificatefactory` local, though, because splitting factory creation from certificate generation keeps that method readable, and chaining everything into one expression buys nothing.

For the short `CertificateFactory` name to compile, `java.security.cert.CertificateFactory` has to be imported. I still need to look at the import block and add it if it's missing. `Certificate` is already used unqualified as the return type, so that import is probably in place. The change is behaviour-neutral. Existing tests, or a quick round trip, should confirm three things: a key pair of the requested length is still produced, an X.509 stream still parses into the same certificate, and a keystore alias still yields its private key.